On the account's balance screen the user sees the month's figures and that month's payments, but there is no way to pay the account from there. A pay button is expected on this screen, with "Google Pay" among its visible text. Tapping it should open the account's pay screen, already set to this account's number, so the user can go straight from seeing what is owed to paying it without going back through the account view. The pay screen must get the correct account number, or the payment goes to the wrong place.

Today the balance fragment, a HiltAccountBalanceFragment, sets up the header and payment adapters and hooks the retry handler into the state view. It observes only selectedItem, through BalanceChartObserver, and pagingData, through BalancePagingObserver. Nothing on the screen leads anywhere except back, although the layout has a pay button, btn_pay. The navigation graph probably already has an action from this screen into the personal pay graph, action_personalAccountBalance_to_personal_pay_graph, and the pay screen reads its account from an "arg_account_number" argument. I should confirm both before relying on them.

I want the fragment to stay thin. The view model holds the account, so the fragment should not look up the number itself. The click goes to a listener. BalanceRefreshClickListener looks like the hook the view model expects for this button, so I use it instead of writing an inline lambda. The view model then probably sends the account number back as a one-shot event on its errorMessage LiveData. That name is unclear for carrying an account number, and I still need to check what the listener and the view model actually do. I use EventObserver so the event is used only once. Without it, a configuration change or a return from the pay screen would navigate again. The number is passed as the argument through BundleKt.bundleOf, and navigation goes through NavHostFragment.findNavController. The class comment should now say the account is paid from this screen.

The test opens the account and taps the balance tile. It waits for the "Google Pay" text and then taps btn_pay. It should then check that the primary navigation fragment becomes a PayFragment and that its view model's accountNumber is "0101234567". This confirms both that the navigation happens and that the right number reaches the pay screen.